In the fuel calculator, switching the unit between metric and imperial converts the fuel amount and distance but leaves the fuel price as typed. A per-litre price then reads as a per-gallon price, so the trip cost changes. The same trip should cost the same in any unit.

When the unit spinner changes, FuelFragment reads the stored amount, distance and economy. It scales amount and distance by the litre/gallon and km/mile factors whenever the switch crosses between the metric pair (km/l, l/100km) and the imperial pair (mi/gal, gal/100mi). It then stores them through AppPrefs.setFuelInputs with null in the price slot. That null probably leaves the old price untouched, so a price per litre is reinterpreted as a price per gallon and the cost result jumps. The fix is to read currentInputs[5] with the other inputs and convert it in the same two branches. Going to imperial, it divides by 0.264172052358148. Going back, it multiplies. The converted price is stored rounded to 4 places like the others, instead of passing null.

Price runs the opposite way to volume, so the direction matters. Switches within one system leave it alone. The 4-place rounding is a risk on a round trip. The test enters 300, 12 and a price of 1.80 and expects a cost of 45. After switching to mi/gal it checks the price-per-gallon title, a result of "6.6 gal" and a cost still at 45. After switching back to metric, the cost must still be 45.